The "more" menus on the play screens build their delete-confirmation and report popups against members that no longer line up with the popup classes. There is an unclear field `d` for the context, and differing names for the confirm listener and the reported text. The menus should open both popups and pass the confirmation and the report target correctly. Every tool-more menu should follow one consistent convention.

Right now onClick creates PopDeleteRemind and PopIllegalReport with `d`, whose meaning is unclear. It stores itself in deletePop.confirmListener and writes the task id into reportPop.reportedId. Sibling menus and an activity use `callback`, `listener`, `taskId` and setReportMsg for the same roles. The popups now expose `listener` for confirmation and `reportedText` for the text. So I pass getContext() from BasePopupWindow as the context, set `listener`, and put taskId into `reportedText`. The other tool-more popups and activities need the same renames: handlePickedImage for the 1001 result, taskIds, and showPopupWindow.

The lifecycle stays as it is. deletePop is built once and keeps its listener. reportPop is rebuilt on every tap, so the activity forwards picked images to the latest instance. A test should check that confirming delete reaches onConfirm, and that the report popup gets target type 14 with taskId as both target and text.